The crying wither boss can't be spawned in game. An armor-layer renderer for it already exists, but the entity is never registered, so it has no attributes and nothing draws it. The mod's nether dungeon needs this boss to be a spawnable, visible, fire-immune mob with the wither's stats.

ModEntities registers the skeleton family, including "cryingskeleton" with fireImmune and a ResourceKey built in the "netherdungeon" namespace, but nothing for the wither. I'll add a CRYING_WITHER RegistryObject under "cryingwither" in MobCategory.MONSTER, sized 0.9 by 3.5 and fire immune. It follows the same builder pattern as the other entries, so the key path matches the register name. The entity class itself can simply extend WitherBoss, which means its attributes come from the inherited createAttributes().

The registration alone isn't enough. The attribute event in ModEventBusEvents needs an entry, or spawning fails. The client setup needs an EntityRenderers entry too. The existing armor layer is still typed against the old generic WitherBossModel, so I'll move it to WitherRenderState and write a MobRenderer using the vanilla wither model with our own texture. Other files, such as spawn eggs and lang entries, probably need a look. A test should pin the "cryingwither" id and check that the entity spawns with wither attributes and takes no fire damage.